The verification screen no longer builds against the current shared fragment and navigation APIs. The base fragment's edge-to-edge hook, the liveness navigation helper, the liveness result reader, the activity router accessor and the photo upload route now have different shapes or parameter names than this screen expects. The screen should compile again and behave as before: edge-to-edge on, liveness results closing or keeping it open as now, logout leading to onboarding, and photo upload opening from the same scenario. A liveness result with no status should be ignored rather than break the screen.

Today the fragment overrides isEdgeToEdgeEnabled as a property with a getter returning true. It builds LivenessNavigationFacade with a fragment argument, and passes the result of CommonFragmentBundle.getVerificationLivenessResult straight into handleStatus. It calls getActivityRouter() on logout, and names the boolean in PhotoUploadSourceFragment.Route isFinishCurrent. Each of these now disagrees with the shared code, so the fix is to adapt this call site rather than bend the shared APIs back. Nearby fragments such as SocialAuthFragment already use activityRouter as a property, so using the same accessor here keeps things consistent.

The changes stay mechanical. isEdgeToEdgeEnabled becomes a function override that still returns true. The facade argument is renamed to startPoint, still passing this and navigator. Logout goes through activityRouter with the same OnboardingFragment.Route(null, false). The route keeps UploadContentScenario.PHOTO_FOR_SERVICES, false and -2L, with the boolean now named isSupportContent. I should confirm that this parameter means what the old false meant. A named argument followed by a positional -2L only compiles if the named one is in its own position, so the slot order is probably unchanged.

The real edge case is the liveness result. The reader now seems to return a nullable status. When the bundle has no status, I return early from the observeFragmentResult lambda, so handleStatus is not called and the screen neither closes nor refreshes. A test should send the status result code once with a valid status and check that handleStatus runs as before. It should also send one with an empty bundle and check that nothing happens and nothing crashes.